The launch-screen listener that runs after the app details request finishes is written against opaque, single-letter types and method names (f.c.d.j_2, d.y.a.a0, requestQueue.e, cache.a()). It can't be read or maintained, and it no longer fits the sibling listeners that talk to Volley directly. It should express the same follow-up download of the file details in Volley's own terms.

Today, when the previous request finishes and AppFlags.audienceLoaded is set, the listener gets a request queue from d.y.a.a0(activity). It casts the queue's e field to a cache type, calls a() on it, and enqueues a GET for activity.fileDetailsUrl with the config success and error listeners. Then it registers SplashConfigFinishedListener through b(...). The cast and the method names give no hint of what they mean. SplashUpdateListener, which chains into this class, is being moved to RequestQueue.RequestFinishedListener<String>, and the success listeners are moving to Response.Listener<String>, so this class has to follow or the chain won't type-check.

I'll implement RequestQueue.RequestFinishedListener<String> and rename the callback to onRequestFinished. The queue comes from Volley.newRequestQueue(activity). Its cache comes from getCache(), cast to DiskBasedCache and cleared. The request is a StringRequest added with add(), and the finished listener is registered with addRequestFinishedListener. I'm keeping this the same way SplashUpdateListener does it rather than inventing a shared helper. One thing I need to check is whether the old d.y.a.a0 reused a single queue, because newRequestQueue creates a fresh queue each time. I also need to confirm the getCache cast holds. A test should pin that nothing is requested while audienceLoaded is false, and that exactly one GET goes to fileDetailsUrl when it is true.